The reinforced poplar and birch door mixins carry method names suffixed with other wood types ("pale_oak", "spruce"), which looks like copy-paste leftovers. Each door's mixin handlers should be named after the door they serve. Mixin method names should stay unique and easy to trace when debugging.

In ReinforcedPoplarDoorCameraMixin, the handler that wraps Level.clip is named cyrebex$blockCameraThroughGhostCell_pale_oak, although it belongs to the poplar door. The poplar raycast accessor's invoker carries the same "_pale_oak" suffix. The birch door mixins use "_spruce" throughout. The behaviour is probably correct, but a stack trace or mixin conflict report would point at the wrong wood, and if a pale oak door mixin targets the same vanilla method with the same handler name, the names could collide. I'll rename the poplar one to "_poplar", matching the birch fix to "_birch".

This is a pure rename. The body, the @At target and the handler signature stay as they are. The handler is referenced only through its annotation, so nothing calls it by name. The accessor invoker is different: ReinforcedPoplarDoorBucketUseMixin calls cyrebex$getPlayerPOVHitResult_pale_oak, and the birch bucket mixin calls its own helpers, so those call sites must change too or the build fails. I'll grep for leftover "_pale_oak" and "_spruce" references in the poplar and birch files. For testing, I check that the mixins still apply at load and that the camera still stops at the ghost cell.